The TextView underline/strikethrough helper misbehaves. Passing false still draws the line. Asking for both underline and strikethrough leaves only the strikethrough. Any call also wipes the paint's other flags. Callers need each line to appear exactly when they ask for it, without losing the other paint settings.

Right now setUnderlineAndStrike checks needBottomLine and needMiddleLine only against null. An explicit false is therefore treated like true. Each branch also assigns the flag value outright to paint.flags, replacing it. A call with both arguments set ends with only STRIKE_THRU_TEXT_FLAG. Worse, the anti-aliasing flag set just above, and any other paint flags, get cleared. That defeats the comment saying anti-aliasing is always on.

I'm changing each condition to an explicit `== true` check, so null and false both mean "leave it alone". Each flag will be OR-ed into the existing flags instead of overwriting them. I'm not going to make false actively clear the flag. That would be a behaviour change beyond the reported bug, and callers may probably rely on "don't touch".

A test should check:
- both true gives both flags, with anti-alias still set;
- false adds nothing;
- flags that were already set survive.